In the login dialog, turning on the show-password toggle should reveal the typed password as ordinary text. Right now it does not behave like a normal visible text field. Revealing the password should work reliably, and turning the toggle off should mask it again as it does today.

When the toggle's checked state is true, the listener calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag, and it has no meaning without a class. Passing it alone leaves the class bits at zero, which is TYPE_NULL. The field then probably loses its normal text keyboard and editing behaviour instead of simply showing the characters. The unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, and that is why masking works.

The fix is to mirror that branch and OR TYPE_CLASS_TEXT into the visible-password call. I considered swapping in a transformation method such as HideReturnsTransformationMethod, but that would change how the unchecked branch works too. Adding the missing class is smaller and keeps both branches using the same approach. The existing setSelection call still puts the cursor at the end after the type changes. The guarded path that shows the "cannot view" toast is left as it is. A test should toggle the switch on and check that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the text stays editable. It should then toggle off and confirm the text is masked again.